The binding classes for the baby picker popup and the other themed layouts are incomplete. They cannot be rebound on demand, ignore the theming variable when it is set by its generic id, and don't handle field-change callbacks. They need to fully honour the data-binding contract so theming can be applied and refreshed like in any normal binding.

Right now PopupBabyPickerBindingImpl only has hasPendingBindings, setTheming and the bind logic. setTheming stores mTheming, marks the dirty flag, announces property 9 and requests a rebind. What's missing is the rest of the contract ViewDataBinding expects. There is no invalidateAll to reset the dirty state and force a full pass. There is no setVariable to route a variable by id. There is no onFieldChange answer. Anything that sets theming through the generic setVariable path, or asks for a full invalidation, has nothing to call.

I'll give invalidateAll the same 0x2 dirty value the other themed bindings use and then call requestRebind. setVariable accepts only id 9, casts to DatabindingThemingUtils and delegates to setTheming, and returns false for any other id. onFieldChange returns false because nothing here is observed. I'm adding the same three methods to ItemStatusBindingImpl, FragmentJurnalPerahBindingImpl and FragmentBabyListBindingImpl. In the fragment bindings I'm also moving the root tag to androidx.databinding.library.R.id.dataBinding and the SDK check to getBuildSdkInt(). In the baby list binding, the background-tint helper comes from UtilsKtKt rather than ManufacturerUtils. A test should check that setVariable(9, theming) returns true and sets the theme, that setVariable with any other id returns false, and that invalidateAll leaves bindings pending.